The comments in MoreFunctionActivity, the "all services" screen, refer to methods on the refresh layout and its listener as q(), x() and c. The code itself calls autoRefresh(), finishRefresh() and onRefresh. A reader can't match the documentation to the code and may go looking for methods that don't exist. The comments should name the real calls so the refresh flow is clear.

The class header, the isLoading field note, the comment on the OnRefreshListener, and the note in onError all describe the pull-to-refresh flow. They use the one-letter names q(), x() and c, but the code around them calls mRefreshLayout.finishRefresh(), overrides onRefresh(RefreshLayout), and, according to the header, triggers autoRefresh() at the end of initView. The behaviour being described is right. Only the names are wrong. Someone checking that a refresh during loading just ends the refresh animation, or that both onError and onFinish reset the state, cannot find x() or c in the class or the SmartRefreshLayout API.

I'll change only the comments. Each letter gets the name that is actually called: q() becomes autoRefresh(), x() becomes finishRefresh() in both places, and c becomes onRefresh. I won't touch any logic. The isLoading handling, the 200 check in loadGroupList, and the adapter replacement stay as they are.

Nothing here changes at runtime, so a test only needs to confirm the documented flow still holds. Opening MoreFunctionActivity should show the groups in rv_function_list. A pull via autoRefresh() should reload them, and the layout should return to RefreshState.None once the request finishes.